The product categories screen mishandles a server reply that holds no categories. Such a reply means the category version the app already has is still current. Today the app stores that empty reply over the good cache and then fails when it tries to show its missing category list, so the user sees no categories. When the server answers this way, the app should keep the cached categories and show them. It should report a load error only when there is truly nothing to show.

When a network request succeeds, the result string goes to LoadProductCategoryTask. In parseResponse, any non-empty non-cache payload is passed to saveProductCategory before it is parsed, and only then is it parsed. A reply with no productionCategories therefore overwrites the cache. The parsed response reaches applyResult, which clears productCategoryList and calls addAll with the null list, and that probably throws. An empty payload triggers view.loadError from inside parseResponse. That is probably on the background thread, and applyResult then returns silently.

I want to parse first. If the result comes from the network, parses, and has null productionCategories, I skip the save and return the cached JSON parsed instead. I still need to confirm what getProductCategoryCache and JsonUtils.fromJson return when nothing is cached; I expect null, and that would send us down the error path. I could instead patch applyResult alone to ignore a null list, but that would leave the good cache overwritten, so the next offline start would lose the categories. The error reporting moves into applyResult, so every null result, whether from an empty payload, an unparseable one, or a category-less reply with no cache, leads to loadError. In every case the previous list stays in place. applyResult also gets a null guard on productionCategories, so a parsed result without a list empties the list instead of failing. The comments in requestDidSuccessful need to be reworded to match.

A test should serve a categories reply without productionCategories after a normal load, reopen the product tab, and check that the tabs still show the earlier three categories. It should then restore the served data so later checks are not affected.